When a safety detail fails to load, for example because the item id does not exist, the loading dialog on the detail screen stays up forever, even though an error toast appears. It should close on failure so the user is not left stuck behind a spinner.

Today initView is the only place in SafeDetailActivity that calls loading.dismiss(), and it runs only after a successful fetch. The three request branches each have a fail(int code) callback that only shows a toast through ToastUtils.showToast and leaves the dialog showing. I add loading.dismiss() before the toast in each of those three fail callbacks. Putting the dismiss in the shared CallBack class instead would spread into other screens, so I keep it local. There is a related risk in initView: it calls safeListDto.getCollectStatus() without a null check, so a success that carries a null body would crash there. I guard both collect-status branches with a null check. When the body is null, the collect icon stays as it was. Whatever initView does after those branches with a null body still needs a look.

The test should open the detail screen with an id that does not exist, wait for the error toast, and then assert that loading.isShowing() is false. That test needs the loading field to be reachable from the test, which I should check.